After the user confirms the offline map package download prompt on the entry screen, the progress dialog that appears during the download should be dismissed once the package file is saved. The test covering this flow should require that, so a dialog left on screen over the opened map is caught.

The test clicks the positive button on the "是否下载地图离线包？" prompt. It waits about two seconds and checks that sjz.mmpk exists under DownLoadManager.downloadDir. It then checks that GovEnterpriseMapAty is started with isBuild set to true. Nothing in the test says what becomes of the progress dialog that the download probably shows. If the app forgets to dismiss it, the test still passes. I want the test to fail in that case.

Right after the click, the newest dialog should be the progress one. So I take ShadowDialog.getLatestDialog() at that point, before the wait, and keep the reference. If I fetched it after the wait, I might get some other dialog. After the file check I assert the kept dialog is not showing, which needs an import of assertFalse. If the app code does not close the dialog when the download finishes, that code probably needs a look as well.